The memory and battery card is harder to follow than it needs to be. Its init block keeps the result of inflating the layout and then schedules the periodic refresh on that result, while a comment explains that this value is the card itself. The refresh routine also creates a temporary local for each arc and button widget just to set its progress once. The card should behave exactly as it does now: one refresh chain, the same placeholders, and the same values on the labels, arcs and buttons. The code should simply state directly what it does.

Right now the card's init inflates `fragment_card_memory_power` with the card as root and stores the result in `view`. It sets the placeholder texts, wires up its listeners, calls `refreshUsage()` once, and then inside `view.let` removes `refreshTask` and posts it again with a 100 ms delay. The comment already says that inflating with this card as root returns the card. That means `view` is `this`, and the `let` is just a roundabout way of calling `removeCallbacks` and `postDelayed` on the card. I want to drop the local and call both methods on the card directly. I'll keep the remove-before-post order and the comment about why, because that order is what stops a second refresh chain from starting if init's posting ever runs twice. Keeping the inflate call without assigning its result is enough, since its only job is to attach the layout.

In `refreshUsage()`, the memory and battery sections each look up an `ArcProgressView` and an `ArcTextView`, store them in `progressView`, `buttonView`, `batteryProgressView` and `batteryButtonView`, and then call `setProgress` once on each through a safe call. Chaining `findViewById<...>(id)?.setProgress(rate)` keeps the same null tolerance and the same ids. It also matches how the text labels are already updated on the lines next to them. I'm not caching the views in fields. That would change when the lookup happens, and the existing comment about one rate driving the label, the arc and the button only depends on the same `memoryRate` and `batteryLevel` being passed to all three.

Nothing else in the class needs to change. A test should check that after init the card has exactly one pending `refreshTask` and that it runs about 100 ms later. After a refresh, all three memory widgets should show the same percentage, and likewise the battery widgets. A layout that lacks one of the arc views should still refresh without crashing.